The packet result dialog no longer compiles against the current Android SDK. Its anonymous Animator.AnimatorListener overrides the callbacks with nullable Animator parameters, and these no longer match the parent signatures. Make it build again without changing the progress animation or the reward display after it.

In TorreRixPacketTxResultDialog, an animator drives progressView.setProgress. When the animation ends, it calls showRewardView() through an anonymous Animator.AnimatorListener. All four overrides are declared with Animator? parameters. The newer SDK annotates these callbacks as taking a non-null Animator, so Kotlin now sees the nullable versions as overriding nothing and stops the build. The fix is to change each parameter to a non-null Animator. The bodies stay the same: three callbacks are empty and onAnimationEnd still calls showRewardView().

I could swap the whole listener for AnimatorListenerAdapter or the doOnEnd extension. That would be tidier, but it would touch more code and risk changing behaviour. Changing only the parameter type keeps this in line with the same fix in the luck-draw dialog and the packet activity. The parameter is never read, so nullability has no effect at runtime. Nothing new needs a test. A build check, plus confirming that the reward view still appears once the progress animation finishes, is enough.